The courseware PDF screen that students open from the desk top has no test covering its micro-record list. Nothing checks that tapping a row picks it, and that tapping it again fetches that course package and plays it to the end while the list stays visible next to the player. Nothing checks that the row's stop button closes the player but leaves the list on screen. We want this behaviour pinned down so a regression, such as the player covering or hiding the list or playback never finishing, is caught before release.

Today CoursewareTaskTest has a single pdfTaskOpensThePdfScreen test. It writes a tiny PDF into the temp folder and inserts the T1111 task along with its downloaded S1111 resource. It then builds StuPdfActivity through deskIntent and checks the page number, the relevance-audio button and the sync state. All of that setup sits inline in the test body. A second test that needs the same PDF screen would have to copy it.

What I want to cover is the micro-record panel that sits on this screen, a MicroRecordListLayout. The first tap on a row only selects it. The second tap fetches the course package and plays it. The teacher-side fake probably serves mr-1 as a one-second recording. While it plays, both the player view and the list should be shown. The row's iv_right stop button should hide the player and keep the list.

I'll pull the setup into a private openPdfTask that returns the ActivityController, and have the existing test call it. Copying the setup or moving it into an @Before would also work, but @Before would load the PDF screen for every test in the class, including ones that open other screens, and copying duplicates the DB writes. A helper keeps each test explicit about what it opens. The helper also needs one more setup step. The micro-record list comes from the server, so any rows already kept in the DB for T1111 could make the list show stale or duplicate entries. I'll clear them with MicroRecordCourseDaoHelper.deleteByTaskId("T1111") before building the activity. That is harmless for the existing test.

Timing is the main edge case. The list arrives asynchronously, so I first await the layout appearing in the decor view via TeacherSocket.find. Then I await exactly two children in rv_micro_courses. I'm assuming the fake server returns two records, so I should check that count against it. Playback is also asynchronous, so I wait on seek_bar until both max and progress are 1000, with a 10000 ms timeout from TeacherSocket.waitUntil. Only checking progress could pass too early if max were still at a default value. Before each click I call TeacherSocket.forgetTaps. That probably keeps earlier taps from being merged with this one or read as a double tap. It still needs a look to confirm it does what the test relies on. The new test should end with pause, stop and destroy like the existing one, so the player and socket are released before the next test.

No production code changes for this. The only new imports are SeekBar and MicroRecordCourseDaoHelper. Ids come from com.xh.microrecord.R and layouts from ppt_module's R, so I need the test module's dependencies to expose the microrecord resources. They probably already do, since MicroRecordListLayout is referenced.

The test should establish four things. The first tap leaves the list shown. The second tap plays through to the end, with progress equal to max at 1000. Player and list are both shown during playback. After stop, the player is not shown and the list still is. Using isShown rather than getVisibility catches a parent being hidden as well.